The SpeechToText runner compares the SDK level against a bare 23 in two places: where it adds the prefer-offline extra and where it checks the record-audio permission. The number is opaque. I want these API-level gates to read as named Android versions, with no change in behaviour, so they are easier to review and maintain.

SpeechToText gates two things on `Build.VERSION.SDK_INT >= 23`. When it builds the recognizer intent, it adds `RecognizerIntent.EXTRA_PREFER_OFFLINE` only at that level or above, and a comment explains that the extra exists only from API 23. In `CheckPermission`, it calls `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` at that level and otherwise returns 1.0, because permissions are granted at install. The raw literal makes the reader recall which release 23 is. The same cleanup elsewhere already swaps a bare 29 for `Build.VERSION_CODES.Q`.

I'm replacing both literals with `Build.VERSION_CODES.M`, which is 23. Both comparisons stay `>=` and the else branches stay as they are. Introducing a local constant or a helper would add indirection for no gain, since the framework already names the level. Behaviour is unchanged, so there is nothing new to test. A check that `CheckPermission` returns 1.0 below M and the permission result at or above it would still pass.